The start run that walks the app from its launcher activity to the start screen keeps its own clock and its own way of reading the texts on screen, separate from the shared host that the tests use. The two can drift apart in how they give the app time and what they read. The run also leaves the last screen open when it ends, so its polling keeps going. Its report does not say which API base URL the app ended up using. I want the start run to behave like the tests, close what it opens, and report the API base URL.

Today the start run drives time itself. runClock loops STEPS times, 150 in all. Each pass idles the main looper for 100 ms, drains the application's started activities, and returns the first intent that names a component. Any intent without a component is printed as a "(starts …)" line and skipped. Between passes it sleeps 20 ms of real time so the network threads can answer. That gives each screen at most 15 s of simulated time. Separately, printTexts walks the decor view and prints the non-empty text of every shown TextView. The tests rely on the shared host for the same two jobs: a clock that lets the looper and the network threads run, and reading what is on screen. So the start run has its own copy of both.

I want one clock and one text reader, both in the shared host. The start run should call AppHost.runUntil with a condition and a 15000 ms budget. That keeps the same 15 s per screen that the old comment described, so the first screen that starts nothing within that time still counts as the start screen. For the condition, I pull the draining loop out into nextScreen. It prints the component-less intents as before and returns the first real activity intent, or null. Because the condition has to yield that intent, it stores the result in a one-element array while reporting non-null. This is slightly awkward, but it avoids asking runUntil to return a value that only this caller needs. For printing, AppHost.texts returns the strings, and the start run formats them with the same "   " prefix and " / " for newlines. The tests can then assert on the same list. I still need to check that runUntil and texts in the host match the old behaviour: idling in steps with real-time pauses, and skipping views that are not shown.

One edge case is that nextScreen consumes intents on every check. If it is evaluated repeatedly, each "(starts …)" line still prints once, because the intents are removed from the queue as they are read. Another is the loop's exit. When no further activity starts, intent becomes null and the loop ends. At that point the last screen is still resumed with its polls live, so I pause, stop and destroy it explicitly. Earlier screens are already destroyed as the loop moves on.

I also want the report to end with BaseFragment.baseUrl. The splash sets it from the legacy answer, and seeing it shows whether the app reached the main API on the stub server. It is a static field, so it probably outlives the run, much like the ad counters that the host's start now resets. That field probably needs a look in the same way.

The run itself is the check. It should print the same screen sequence and texts as before and finish with the base URL line. A test using the host should confirm that runUntil gives up after its budget when the condition never holds, and that texts leaves out hidden views.